A Task can end up doing nothing when its worker thread is interrupted for a reason other than cancel(). It stays RUNNING, and neither a failure nor a done callback ever reaches the UI thread, so callers wait forever. Such an interrupt should fail the task and report it like any other error. A cancel() that races a settling run must not overwrite the settled outcome.

Right now run() catches InterruptedException and only does compareAndSet(CANCELLED, INTERRUPTED). If the interrupt came from something other than cancel(), state is still RUNNING, the CAS fails, and nothing is posted, so the task is stuck. I want that case treated like the Throwable branch. If the CANCELLED→INTERRUPTED CAS fails, I try RUNNING→EXCEPTIONAL. If that wins, I post onFailure(e) and onDone() through UiThreadExecutor. If neither CAS wins, another path already settled the state, and I post nothing.

cancel() has its own hole. It checks state.get() > RUNNING under synchronized(state) and then calls state.set(CANCELLED). run() does not take that lock; it changes state with CAS only. So run() can move state to EXCEPTIONAL or a success state between the check and the set, and cancel() then clobbers it. I replace the set with compareAndSet(current, CANCELLED) and return if it loses, so the interrupt is only sent when cancel() really wins. Tests should cover three cases: a stray interrupt on a running task produces exactly one onFailure and one onDone; cancel followed by interrupt still ends INTERRUPTED with no failure callback; and a cancel that loses the race neither changes the state nor interrupts the runner.